Logging in with a mobile number, PIN and country code fails or sends the wrong values for both the domestic login (loginNew) and the overseas login (loginV2Oversea). The PIN and the country code are getting swapped in the request. Users should be able to log in, with each value going to the server in its intended field.

Both loginNew and loginV2Oversea take mobile, pin and countryCode in that order. They pass them to the NewLoginParams constructor as mobile, pin, countryCode. The constructor probably declares the country code before the PIN. Both are Strings, so the compiler accepts the swap and the request goes out with the PIN in the country-code slot and the reverse. I still need to check the constructor signature and the keys it writes to confirm this. I also want to search for other NewLoginParams callers that might have the same mistake.

I'm fixing it at the call sites by passing mobile, countryCode, pin. Reordering the constructor's parameters instead would silently break any caller that already uses the right order. The public method signatures stay as they are, so callers are unaffected. A test should build the params through each method and check that the country-code key holds the country code and the PIN key holds the PIN. The scroll-verification map entries should still be added when scroll is not null.